The search page has fallen behind the shared libraries around it. The analytics layer, the search data repositories and the fragment base class have all moved on. The fragment still calls screen-view and GA helpers through its view model, builds its repository from the old brand-list and suggest sources, and relies on an inherited action-bar setup. The page should build and run against the current APIs and show the same search recommendations. It should also report the same screen view and the same history, suggestion and hot-keyword events, so search analytics stays continuous.

Today SearchPageFragment sends its screen view in onResume through viewModel.sendScreenView with the fa_search string. It logs the three GA events through viewModel.logGaEvent: keyword-history clicks in case 1, suggestion clicks in case 4, and onKeywordClick for hot suggestions. It builds SearchRepo from the search tracker, BrandListFragmentOptions, SearchSuggestRepo and the lazy config. It installs the toolbar with setupActionBar from the base fragment. The problem is that these paths are probably no longer what the surrounding code offers. Other callers are already moving to AnalyticsTracker.logGaEvent3 and calling trackView on the tracker instance. SearchRepo's recommendation sources appear to have become separate search-page and result-page recommend repositories.

For analytics I want the fragment to talk to AnalyticsTracker directly instead of going through view-model pass-throughs. That matches how SalePageClickListener and the coupon share action now log. The screen view becomes AnalyticsTracker.getInstance().trackView with the fa_search name and two nulls. The GA calls become AnalyticsTracker.logGaEvent3 with the same category, action and label arguments as before. The event strings stay exactly as they are (ga_data_category_search with the history, suggest and hot-suggest actions), so dashboards should see no break. The alternative is to keep or restore the view-model helpers. That would leave the search page as the one place routing analytics differently, and I'd rather not carry that.

For the repository, I pass the two recommend repositories into SearchRepo where the brand-list options and suggest repo used to go. Each is built with requireContext(), as before. I still need to check that the constructor order on SearchRepo really is tracker, page recommend, result-page recommend, config. I also need to check that SearchViewModelFactory and the history store wiring are untouched by that reshuffle.

The action bar is set by casting the activity to AppCompatActivity and calling setSupportActionBar(toolbar). The safe cast means that if the host is ever not an AppCompatActivity, the toolbar silently isn't installed and there is no crash. The title is set right after with setActionBarTitleRes, so that call probably still depends on the base class. I should confirm it still resolves against a support action bar set this way. The navigation click listener is attached before this and stays as it is.

The results observer needs care. SearchResultsUpdater is no longer passed straight to observe. I create one instance up front and observe with a lambda that copies the emitted items into an ArrayList<Any> before invoking the updater. A null emission passes through as null rather than an empty list, so the updater's own null handling still applies. Building the updater once outside the lambda keeps a single instance per view, as before. The observer is still bound to viewLifecycleOwner, and initData still runs after every observer is registered, which the existing comment depends on.

A test should pin down several things. onResume tracks a view named with fa_search. Clicking a history entry, a suggestion and a hot keyword each logs one GA event with the expected category, action and label text. A non-null result list reaches the updater as an equivalent list, and null reaches it as null. The repository handed to the factory is built from the two recommend sources. A lighter check should confirm the toolbar becomes the support action bar when the fragment is hosted in an AppCompatActivity.